The review row's reload path is broken. When a review is missing on reload, the crash report should carry the vintage ID, review ID and review local ID under readable key names, but the arguments are in the wrong order. The note's mention formatting also calls a helper method by the wrong name. The row needs to build, and to report cleanly even when IDs are null.

In `ReviewViewHolder`, when `load` is null we log to Crashlytics and fall back to `review`. The current calls pass the ID first and the label second, as in `setCustomKey(vintage_id, "vintageId")`. Crashlytics' `setCustomKey` takes the key name first and then the value. As written, these calls probably don't match any overload, since a `Long` can't be the key. Even if something did resolve, the dashboard would show IDs as key names. I'll put the literal key first and pass the value as `String.valueOf(...)`. I prefer the string overload over the `long` one because `vintage.getId()` returns a boxed `Long`, and `review.getId()` and `getLocal_id()` may also be null. Unboxing a null into a `long` overload would throw inside the very path meant to diagnose a failure. `String.valueOf` records "null" instead, which is itself useful information. The exception message and the `load = review` fallback stay as they are.

The note binding also calls `instance.applyMentions(textView, false)` on `MentionTextHelper`. The helper probably exposes this as `setMentionText`, so I'll switch to that name with the same arguments. I still need to check its signature to be sure. A test should confirm three things. The reload fallback with null IDs doesn't throw. The keys are recorded as "vintageId", "reviewId" and "reviewLocalId". The note text still gets mentions applied before `ReviewViewHelper.setReviewTextWithRatingAndVintageOffset` runs.